Several test classes built on StartedApp repeat the same assertions word for word. One block checks what a granted storage permission leads to, and another checks the real-name and currency answers. The copies can drift apart. Each check should be written once and shared, so every SDK test verifies the same behaviour.

In LuaHelperTest, after granting WRITE_EXTERNAL_STORAGE and calling SDKHelper.showPermission, the test makes three checks. The first Lua call must start with "global loadStorangeGet ". The engine must have "permissionchecked" set. LuaHelper.appActivity must be the activity. GameSDKTest repeats this block. The real-name/currency checks are duplicated in GameSDKTest and HappilygameSDKTest, and the copies have already drifted: GameSDKTest does not check "code=0.0," in the currency answer, and HappilygameSDKTest does. Since every test extends StartedApp, I'll put protected helpers there. The storage check becomes an instance method, because it needs activity. The answer check becomes a static method taking the two JSON strings, with fixed ids 51 and 52, and it keeps the stricter code check.

In this file, the three-line block becomes a call to the storage helper. assertSame is then unused, so its import goes. StartedApp needs imports for assertEquals, assertSame and assertTrue. The tests should still pin down the same behaviour, and for GameSDKTest that now includes the code check.